The login activity and several other screens and dialogs set window and system UI behaviour with bare integers such as 1024, 1, and 5894. A reader cannot tell what these numbers mean without looking them up, and some call sites carry comments only to explain them. I'd like every such call to use the named Android framework constants instead. Behaviour must stay exactly the same: the same full-screen, no-title and immersive sticky result. The goal is to make the code readable and safer to change.

In `NeoLoginActivity.onCreate` the window gets `setFlags(1024, 1024)`, which is `FLAG_FULLSCREEN`, and `requestWindowFeature(1)`, which is `FEATURE_NO_TITLE`. Both `onWindowFocusChanged` and `hideSystemUi` pass 5894 to `setSystemUiVisibility`. In hex that is 0x1706. It breaks down into `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000). The same value appears as 0x1706 in `SupportActivity.setImmersiveMode` and as 5894 in `ProgressUtil.hideBottomUIMenu`. The latter also adds 134217728, which is `FLAG_TRANSLUCENT_NAVIGATION`. Several dialogs and `OtpBindActivity` call `requestWindowFeature(1)`, and `PhoneCheckDialog` sets paint flags to 8, which is `Paint.UNDERLINE_TEXT_FLAG`.

I'll write the named constants at each call site and add the `WindowManager`, `Window` and `Paint` imports where they are missing. I'll spell the system UI value as an OR of the six `View.SYSTEM_UI_FLAG_*` names rather than introducing a shared helper constant. The goal is readability where each call happens, not restructuring. A few files already have a static helper, but I'm keeping them as they are. The comments that only decoded the numbers become redundant. I'll trim them and keep the parts that still explain behaviour: the feature must be requested before the content view is set, and `setFlags` replaces existing paint flags rather than adding to them.

Call order stays as it is, and nothing changes at runtime, because every constant resolves to the same int. A quick unit check should confirm that the OR of the six flags equals 5894, and that the window flag values match the old literals. Other magic numbers in the project, such as resource ids, probably still need a look separately.